The `unnamed` data types get renamed on import in several places. `CustomReadADData` is imported as `CustomReadAdData`, and in other files `CustomADCorrectData`, `ViewState` and others carry different local names. So the same type has different names from one file to the next, which makes searching, reading and code review harder. Every file should refer to these types by their declared names.

In this codec, `CustomReadADData` is imported under the alias `CustomReadAdData`. That alias then appears in the `Codec` type argument, in the return type of `decode`, in the constructor call, and in the parameter of `encode`. The alias changes no behaviour: decode still reads the flag and four little-endian uint16 values at offsets 1, 3, 5 and 7 and falls back to 0 for any it can't read, and encode still writes the single `MESSAGE_TYPE` byte. The only problem is naming. A search for `CustomReadADData` misses these uses, and the camel-cased alias looks like a separate type.

Renaming the declared class to match the alias would ripple through far more code, so I plan to drop the aliases and use the declared names everywhere. The same applies to the other aliases, such as `TangoControlRequest`, `ControlIndicate` and `BleViewState`. Their import sites and every use have to change together, or those files won't compile. The only test this needs is that everything compiles. An existing codec round-trip test, if there is one, should still pass unchanged.